The code that builds the "Serializer for class ... is not found" error reaches a kotlinx.serialization internal helper through a renamed import. The local alias hides which library function is actually called. It should use the helper under its real name, and the error message must stay exactly the same.

Today `findSerializerOrThrow` calls `serializerOrNull(type)`. When that returns null, it throws a `SerializationException` whose text names the class through `type.typeToKClass().qualifiedName`. `typeToKClass` is only a local alias for `kotlinx.serialization.internal.kclass`. The alias adds nothing: it gives no disambiguation and no wider type. It makes the call look like a project function and hides that it relies on a library internal, which matters whenever that internal moves or changes. I am dropping the alias instead of writing a local wrapper, because a wrapper would be one more thing to keep in step with the library for no real gain.

Behaviour must not change. The message text, including the line break and the "Mark the class as @Serializable" hint, stays word for word. Before switching, I still need to check that no other `kclass` symbol in this file or in the other files I am touching would now take precedence over the import. Any remaining uses of `typeToKClass` elsewhere also have to move over. A test should ask a module for a type it has no serializer for and check the full exception message, including the qualified class name.